When a thumbnail is tapped to open the full photo, the snapshot that animates from the thumbnail starts at the wrong spot whenever the content frame does not sit at the window origin. The animation should begin exactly over the tapped thumbnail.

Right now the snapshot view is added to mFrameLayout and then laid out at the thumbnail's rect minus layout.getLeft() and layout.getTop(). Those are the frame's offsets relative to its own parent. The thumbnail rect, however, is in window coordinates. Probably it is filled from the thumbnail's location in the window. The subtraction is therefore only correct when the frame's parent sits at the window origin. A status bar, action bar or any enclosing padding shifts the start point by that amount.

The fix is to compare like with like. I read the frame's position with getLocationInWindow and subtract that from every edge of the rect, so the snapshot lands over the thumbnail in the frame's own coordinates. The width and height given to addView still come from the thumbnail's measured size, so only the position changes. It is worth checking how rect is filled to confirm it really is window-relative. A test should give the frame a nonzero window offset and check that the snapshot's left and top put it over the thumbnail.